Failed share reports for shares that have no order are queued under the notify id as if it were an order id. A later success for one share can then delete other pending records. Each failed report should be retried on its own, and successes should keep draining the backlog.

Right now `report(shareType, notifyId)` treats `notifyId` as an order id. On failure it caches a record whose `order` and `from` are both `notifyId`. On success it calls `RecordHelper.helper().remove(notifyId)`, which drops every cached record carrying that id. The retry path in `WXShareUtils` also removes by `recordBean.orderid`. A share with no order has no real order id, so these records are mislabelled, and removing by id can wipe unrelated entries. I'll queue these records with order 0 and keep `notifyId` only in `from`. Once they all share order 0, removing by order id is no longer usable, so the retry success path has to drop exactly the retried record. `RecordHelper` gets a `remove(RecordBean)` that does this and then keeps going the way `remove(long)` does.

A successful `report` no longer removes anything. It calls `checkFailed()` so the next queued record gets retried. `remove(RecordBean)` depends on `list.remove` matching the right element. I still need to check whether `RecordBean` defines equals; if not, identity works only when the retried bean is the same instance held in the list. Tests should cover three cases. Two failed orderless shares both stay queued. A successful retry removes only its own record. A successful `report` triggers a retry of a pending record.